The offers screen needs to report clicks on "Moje oferty", "Zamów kontakt" and "Znajdź nas" to analytics, but those labels are private and the fragment cannot reach them. The offers state is also typed loosely as Any. Offers should be exposed as a typed list of screens, with individual offers listed before group offers.

OffersMenuLabels holds three ActionType constants, myOffers, contactOrder and findUs, created through LabelFactory.createLabel. All three are private static final, so the Kotlin OffersFragment cannot refer to them as OffersMenuLabels.myOffers and the others when it hands them to eventTracker. DEPTH and INSTANCE are already public. The simplest fix is to make the three labels public and leave their label strings exactly as they are, so the reported names do not change. I prefer this to adding a getter for each one, because the fields are final constants and Kotlin can read them directly.

In the same pass I am tightening OffersViewModel from SimpleState<Any> to SimpleState<List<Screen>>. That lets me drop the unchecked cast, the fragment can read the offers property directly, and DashboardTabFragment no longer needs its List<*> cast. A Robolectric test against a stub backend should pin two things. When the backend returns both "group" and "personal", the list is INDIVIDUAL_OFFERS followed by GROUP_OFFERS. When it returns no offers, the list is empty.